The MainActivity flag that records the user dismissing the optional update dialog is called `ready`. That name suggests general readiness, which misleads anyone reading the update-prompt logic. Rename it so its meaning is plain: the user deferred the optional update. Required updates must still always prompt.

Today, the negative button on the optional update dialog goes through DialogClickListener mode 1, which sets MainActivity.ready to true. SettingsObserver then checks `required || latest > 1 && !activity.ready` to decide whether to show the update dialog. Its own comment already calls this flag "updateDeferred", so the code and the comment disagree. The field is only ever set by that one dismissal path, so "ready" is simply the wrong name, and I rename it rather than add a second flag. Because && binds tighter than ||, the rename does not change the logic: deferring still suppresses only the optional prompt and never a required one.

The rename has to reach every user of the field: the declaration in MainActivity, the listener's mode 1 branch and its class comment, SettingsObserver's condition, and MainScreenTest's assertion after clicking BUTTON_NEGATIVE. Other references probably still need a search across the project. The test should pin down two things. Clicking the negative button sets updateDeferred and closes the dialog. A later resync with a higher latest version keeps the same updateDialog instance.